On a narrow phone screen, the tab labels in the main songbook screen's sliding tab strip can wrap. A long label such as "Categories" breaks onto two lines instead of staying on one. The tab labels should each stay on a single line and stay fully readable, while every tab still switches to its own page when tapped. The category screen's tabs, such as "All Songs", should also keep rendering their titles. Cramped, wrapped tabs look broken on common small devices.

Today PagerSlidingTabStrip creates each tab as a TextView. Each one sits in tabsContainer with a width of 0 and a weight of 1. Every tab therefore gets an equal slice of the strip no matter how long its title is. On a 360dp-wide screen that slice is too narrow for "Categories", so the text wraps. I plan to give each tab a WRAP_CONTENT width while keeping the weight of 1. Each tab is then measured from its own text first, and any leftover space is shared. I will also call setSingleLine() so the label never breaks even when space is tight. Keeping the weight means short titles still spread to fill the strip, rather than bunching to one side. The strip is a HorizontalScrollView, so wider tabs can scroll if the total overflows. I think that beats shrinking the text or abbreviating titles.

The existing SongsTest only clicks tab 2. I want it to run on a fixed small screen (w360dp-h640dp) with native graphics, so that text measurement is real. It should assert that the fourth tab reads "Categories" and that getLineCount() is 1. Then it should tap tabs 3, 1, 0 and 2 in turn and check that viewPager follows each tap, since the new widths must not break click routing. The rest of the test already expects tab 2 to be selected, so the loop ends there. I'll also check that the category screen's first tab still reads "All Songs".